The folder-picker screens currently borrow the binding class generated for the DLNA access fragment. They reach it through a special factory, and its view fields carry names that don't match the path-select layout, such as editText, listView, iconView, nameInput and dirInput. That makes the path-bar click handling hard to read and easy to break when either layout changes. The folder-select screens and the path-bar listener should use a binding that belongs to the path-select layout, with field names that say what each view is. Behaviour should stay exactly the same: the same navigation, scroll restoring, refresh and confirm-button updates.

Right now PathBarListener reaches into the fragment's binding through names taken from the DLNA binding. For static items, meaning the case where recordIndex is negative, it reads the folder name from editText.device.folder[index]. For history items it pushes record.files into listView, restores the scroll position through the LinearLayoutManager with n1, refreshes iconView through PageRefreshLayout.E, truncates editText.device.folder to index + 1 entries, and posts a scroll runnable on editText.deviceCallback. The names don't describe the views at all: "editText.device" is really the path bar's folder selector, and "deviceCallback" is the horizontal scroll view.

The cause is that FolderSelectFragment and FolderSelectFragment3 now hold a FragmentPathSelectBinding built with inflate. The listener reads it.binding!!, so the old accessors no longer exist and the listener has to follow. The mapping is clear from how the fragments use the new binding. editText.device becomes pathBar.folderSelector and editText.deviceCallback becomes pathBar.scrollView. listView becomes rv, and iconView becomes page, the PageRefreshLayout. I keep everything else as it is: the recordIndex check, the public and external space string comparisons, subList(0, index + 1), and the two different runnables. One branch uses HorizontalScrollTask2(it, 0) and the other uses ScrollToEndRunnable(it, 1), and the updateConfirmButton call stays too. I could keep a compatibility shim that exposes the old names on the new binding, but that would keep the confusing vocabulary alive, so I rename the call sites directly.

There are edge cases I shouldn't disturb. The index has to stay valid against the folder array after truncation, and the static-item branch still reads from the folder selector's array instead of the record stack. The comment above that branch still talks about "editText's folder array". It should probably be reworded to refer to the folder selector, or it will mislead. Any other listener or runnable that touches the same binding, such as HorizontalScrollTask2 and ScrollToEndRunnable, probably needs the same renaming. That still needs a look.

A test should check three things. First, tapping a static path item resolves the right folder name from the folder selector. Second, tapping a history item restores the record's files and scroll position in rv, triggers the refresh on page, and cuts the folder selector down to index + 1 entries. Third, the correct scroll runnable gets posted on the path bar's scroll view, and in the second handler the confirm button state gets refreshed.